The add-expenses screen loads unreported bills by passing a bare -10 report id to the bill lookup. That magic number is easy to get wrong and drifts from what the rest of the app means by "no report". The lookup should use the shared, named sentinel id for unreported bills.

In AddExpensesActivity, the background task calls BillDAO.getBillsByReportId(-10L), and only a comment ("-10 is the report id of unreported bills") explains the value. If that sentinel ever changes elsewhere, this screen silently shows the wrong set of bills. The Report model class probably already holds a constant for this case, Report.UNKNOWN_ID. I want to refer to it directly and import nl.calteria.Declaree.model.data.Report rather than define a second local constant, so there is one source of truth.

Before switching, I need to confirm that UNKNOWN_ID really equals -10 (and is a long, or widens to one) and means "unreported" rather than something like "not yet synced". Otherwise the list changes behaviour. The comment can stay for now, since it still explains intent. A test should check that unreported bills still show up on this screen and that bills attached to real reports do not.